When online certification results are assembled, check points that should be flagged for retake are not matched, so the retake list comes back wrong or empty. Points listed for retake must be recognised correctly so users are asked to retake the right photos.

In ResultCollector, retakeIds is built by collecting `points.id` from each OnlineCertCheckPoints in the retake iterable. Each decoded point is then kept only if `retakeIds.contains(points.id)`, and a kept point is mapped via toOnlineCertPhoto and copied into an OnlineCertPhoto. The flaw is probably that `id` is the wrong key for deciding retakes. The check point that needs retaking is identified by its `point` field, and `id` likely is not comparable across the retake list and the decoded points, so valid retakes get dropped.

I switch both sides to `point`: the values collected into retakeIds and the lookup in the filter. Both must change together, because changing only one would compare unlike values. When retakeIds is null, a point still yields no photo, so nothing changes there. A test should feed retake points and decoded points whose `point` values match but whose `id` values differ, and assert that exactly those points come out as photos.